The pay method screen's list of payment methods is untyped, so every caller that reads an entry has to cast it to PayMethod by hand. These casts are noisy and fail only at runtime. Reading entries should be type-checked at compile time and need no casts.

Today PayMethodItemClickListener casts payMethodActivity.dataSet.get(position) to PayMethod before passing it to the AddPayMethodDialog constructor. PayMethodToggleCallback does the same cast in both onFailure and onSuccess before calling setIsEnable. The casts are needed because dataSet is probably declared as a raw or Object-typed list on the activity. The fix is to give that field a PayMethod type parameter. Adding a typed getter, or keeping the casts and guarding them with instanceof checks, would leave the untyped storage in place and just spread more boilerplate around it.

Once dataSet is typed, both helper classes drop their casts and their now-unused PayMethod imports. The activity's declaration and the places that fill the list still need a look, and so does the adapter, to make sure nothing adds non-PayMethod objects. Behavior stays the same. A test should check that clicking an item opens the dialog with the right PayMethod. It should also check that toggling sets isEnable to "Y" or "N" on success, and puts back the previous value on failure.